The owner model behind muted users and channels exists under several packages (app.model, app.legacy, app.mute, nv, legacy), each with its own accessor names. The mute list and playback code should share one owner model. Duplicates drift apart, and mapping between them causes bugs.

The muted owner row currently imports LegacyOwner from app.model and reads the row image from item.thumbnailUrl. Other call sites pull differently named copies of LegacyOwner and MutedItemType from app.legacy, app.mute, legacy and nv. In the adapter's diff callback, rows are identified through ownerType() and ownerId() methods. I am merging these into a single owner package with plain properties: type, id, name and iconUrl. Keeping one of the existing copies and re-exporting it would leave the accessor names inconsistent.

In this view holder, only the import and the image field change. The name fallback to muted_owner_list_item_hidden_owner stays. So does the null check that sets the placeholder directly, which clears any image left over on a recycled row. Probably every other user of the old packages also needs to move, and the old classes then need removing. A test should check that a null iconUrl still shows the placeholder. It should also check that the diff callback treats the same id under a different type as a separate row.